The comment list screen can crash when a chapter's review count comes back null. This happens both when a chapter is selected and when the chapter filter list is built. Chapters with a missing or empty count should be treated like chapters with zero reviews rather than crashing the screen.

In two places the code checks whether a chapter has no reviews by calling `getReview_cnt().equals("0")` first and `TextUtils.isEmpty(...)` second. The first place is the chapter-selection branch that either opens the comment writer or applies the chapter filter. The second is the loop that fills `listFilter`. If `getReview_cnt()` returns null, `equals` throws before the emptiness check ever runs, so that check never protects against a null count. The fix is to swap the order of the two conditions. `TextUtils.isEmpty` handles null, and with the `||` short-circuit, `equals("0")` is then only reached on a non-null, non-empty string.

I'm keeping the behaviour otherwise the same. Null and empty counts now go to the "no reviews" branch, just as "0" already does. Values like " 0" or "00" are still treated as having reviews, which I'm not touching here. A test should feed a chapter with a null count, one with an empty count, one with "0" and one with a positive count. It should confirm that the first three are excluded from the filter list and trigger the writer without crashing, while the last is included.